In the e-commerce order list, items show the same regular price twice: once normally and once struck through. The discount price is never displayed. Items with a discount should show the discount price next to the struck-through regular price. Items without a discount should show only their price, with no struck-through copy.

In ShoppingEcAdapter's getView, the branch checks whether bean.price is empty. Whenever a price exists, the code makes tvPrice visible, strikes it through, and writes bean.price into both tvDiscountPrice and tvPrice. So every priced item looks "discounted" to the same amount, and bean.discountPrice is never read. The test is keyed on the wrong field. What should decide whether the strike-through slot appears is whether bean.discountPrice is present.

I'll switch the condition to TextUtils.isEmpty(bean.discountPrice). When it is empty, tvPrice is INVISIBLE (not GONE, so the layout doesn't shift) and tvDiscountPrice shows bean.price. Otherwise, tvDiscountPrice shows bean.discountPrice and tvPrice shows the struck-through bean.price. The food merchant adapter has the same duplicated-price look, and its slot should simply be hidden, since a dish has one price. A test should pin down that a checkout row whose item has no discount keeps tv_price_ec INVISIBLE.